Each shop tab's web view screen gets only its tab and the nav controller, so nothing keeps the tab's page alive when the fragment is recreated. Events the page raises also have no defined route to the screen. The page state should live beyond the fragment. Back requests should go up the back stack, and shop paths should open in another web view of the same tab stacked on top. A test should show that every tab loads its own page.

Right now `WebViewFragment` is a plain `@AndroidEntryPoint` Fragment. Its ComposeView calls `WebViewScreen(tab = args.tab, navController = findNavController())`, so the composable holds all the navigation logic and any page state. I want the page to belong to a Hilt-provided `WebViewModel` obtained through `by viewModels()`, with the screen taking the model plus plain callbacks. The screen then stops knowing about the fragment or the NavController. The fragment maps the callbacks: `navigateUp()` for back, `requireActivity().finish()` to close the app, and for an additional web view it navigates to `ActionWebViewFragmentToWebViewFragment` with the same tab and a `Deeplink` built from the resolved URL. The settings, feature flag and licence callbacks get empty lambdas for now. Wiring those destinations is separate work, and I'd rather not guess at the routes. I switch to the `@AndroidEntryPoint(Fragment::class)` / `Hilt_WebViewFragment` form and make `viewModel` public so a test can reach the model.

The model has to know which tab it serves. That probably comes from the saved-state args, and it still needs checking. The composable should release the web view on dispose, because the session reuses it across screens and it must be detached from its previous parent. A Robolectric test should pin two things. First, once onboarding completes, every `Tab` has a `WebViewFragment` whose web view last loaded the resolved URL for its tab path. Second, selecting the cart tab shows the fragment that contains the cart's web view.